The audio activity's track playback and track-info flows hand their results to helper classes with numbered names that say nothing about what they do. Nobody can tell from the call sites what happens when a track finishes loading, when album info arrives, when the track file is missing, or when reading the info fails. I want these behaviours defined inside the activity under names that describe them, and readable where they are used. What users see must not change: the same dialogs, fields, recorded error file names and error toast.

Right now `showTrackInfo` shows `DIALOG_READING_TRACK_INFO` and asks `TrackLoader.trackFile` for the item's file. If that is not a regular file, it runs `Audio496815$18`. Otherwise it builds an `AlbumInfoCallback` from `Audio496815$17`, does the work on a background thread, and on an exception posts `Audio496815$19` with `runOnUiThread`. The click handler passes `Audio496815$16` to `TrackLoader.load`. Those names are unclear and explain nothing. Anyone debugging the info dialog or a failed download has to go and find those classes, and the call sites alone tell them nothing.

I plan to define four nested classes in the activity, each named for what it does: `PlayTrackCallback`, `ShowAlbumInfo`, `ShowItemInfo` and `ShowInfoError`. I'm making them static nested classes that take the activity (and the item, where needed) through the constructor. I could have used anonymous classes like the `Runnable` already inside `showTrackInfo`, but that has two drawbacks. The call sites would grow into large inline blocks. And the existing constructor shape, `(this, item)` or `(Audio496815.this)`, would be lost. With named classes each call site changes only in the class name, and every class lists exactly what it depends on. They call the static helpers `handleTrackResult`, `clearTrackInfo`, `updateTrackInfo` and `prepareTrackInfo` with the activity as an argument. Being nested, they can still write fields such as `errorFileName`, `infoTitle` and `showingTrackInfo`.

The playback callback passes `onTrackReady` straight to `handleTrackResult`. In `onFileStatus` it records the file name in `errorFileName` only when the status is `STATUS_FILE_UNUSABLE` or `STATUS_DOWNLOAD_ERROR`. Any other status code leaves the earlier value alone. I'll state that in a comment, because someone could easily "simplify" it into an unconditional assignment.

The two info paths need care. Both remove `DIALOG_READING_TRACK_INFO` first and call `clearTrackInfo`. They then fill title and description from the item, set notes to an empty string, set `showingTrackInfo`, and show `DIALOG_TRACK_INFO`. They differ in where `prepareTrackInfo` runs. The album path calls it last, after `updateTrackInfo` and after setting the flag. The missing-file path calls it right after clearing, before any field is filled. I won't merge the two, because that would change what `prepareTrackInfo` sees on one path. Comments will record the order. When `albumInfo` is null, artist, album and year become empty strings instead of keeping earlier values, and that needs a comment too. The error runnable removes the reading dialog before it shows the `unable_to_get_track_info` toast, so the spinner never stays on screen behind the toast.

There is a threading point. `ShowInfoError` is posted through `runOnUiThread`, and the album callback is probably delivered on the UI thread by the code around it in `showTrackInfo`, which I'm leaving alone. The new classes don't switch threads themselves, so they rely on their callers for that. After this the numbered classes are probably unused. I still need to check that nothing else refers to them before I delete them.

Tests should cover these cases. A null album info gives empty artist, album and year, while title and description come from the item. A non-null album info copies its three fields. `errorFileName` changes only for the two listed statuses and stays the same for any other code. A missing track file shows the track-info dialog with only title and description filled. An exception while reading removes the reading dialog and shows the toast. `showingTrackInfo` is true once either info path has shown its dialog.